The code branches on DV.Type by comparing against bare numbers such as 8 and 16, which only make sense to someone who knows the encoding. Those switches in CloseSegmentZ and in similar code elsewhere should name the byte-gray and short-gray types, so readers can see intent and the type codes live in one place.

CloseSegmentZ switches on source.Type. The 8 branch runs over byte buffers per channel, and the 16 branch runs over short buffers. The numbers are the bits per sample, but nothing at the switch says that. Many other classes do the same: the histogram-style features, the noise and gap filters, the FFT shift, and the symmetry index. The FFT shift even uses -32 for float and 64 for double. I want each case label to refer to DV.TYPE_BYTE_GRAY and DV.TYPE_SHORT_GRAY, and to the int, float and double counterparts where they are used.

The constants must have the same values as the literals, so each switch dispatches exactly as before. I am not changing how the switches behave. A default branch or fall-through stays as it is. I also need to make sure the DV constants are compile-time constants, because Java only accepts those as case labels. A test should check that byte and short volumes still take their matching branch and give unchanged results.